Analytics calls across the app go through a wrapper, AnalyticsUtils, whose trackPage, trackEvent and onEvent take a mix of inconsistent flags. Every page, dialog and button event should be reported directly as a plain Umeng event named by its existing string, so tracking stays uniform and predictable.

Right now UnpairNoticeActivity.initView calls AnalyticsUtils.trackPage("解除须知页面") with no flags. Other call sites pass isCommon, isShow, isPageView, isPage, force, autoRemoveIfExists or report, or positional null/true. I can't confidently say what each flag does inside the wrapper, and the spread of options is the problem. I'm replacing each call with MobclickAgent.onEvent(app, name), using the application context from com.mc.fastkit.ext.app. That is simpler than unifying the wrapper's flags, because every call then has one obvious behaviour. Any extra logic the flags carried, such as deduplication or forcing, is probably dropped. I'll check that this is acceptable.

The event names must stay byte-for-byte identical so existing dashboards keep matching. In each file the AnalyticsUtils import goes and the two new imports come in, across the activities, dialogs and ShopView. I'll search for leftover AnalyticsUtils usages before deciding whether the class can go. A test should check that initView reports exactly "解除须知页面" once through MobclickAgent.